The toolbar's navigation-icon click in the applied-jobs container screen calls a view-model method named `onRetry`. That name describes a retry action, not the navigate-up event the user performed, so the code misleads readers. The view model should expose a handler named after that event, with behaviour unchanged.

Today `AppliedJobsContainerFragment` wires `binding.toolbar.setNavigationOnClickListener` to `viewModel.onRetry()`, and `onRetry` in `AppliedJobsContainerViewModel` just calls `reload()`. Someone reading the fragment sees the navigation icon triggering a "retry", which hides what the user actually did. I want the view model's public method to name the UI event, the navigate-up click, and leave the view model to decide what that event does. The alternative the code suggests is to keep `onRetry` and call it from more places, or to call `reload()` straight from the fragment. Both keep the logic tied to the wrong name or push it into the view.

I rename the method rather than add a second one, so it still calls `reload()` and the observable behaviour stays the same. Whether navigating up should reload at all is a separate question I am not settling here. Before renaming, I need to check the project for other callers of `onRetry`, such as an error-state retry button. If one exists, it should keep a retry-named entry point instead of borrowing the navigate-up name. A test should confirm that a toolbar navigation click reaches the renamed method and triggers the same reload as before.